When a picture is picked from the gallery to share, the screen can crash if the provider query returns no cursor or an empty result. Also, tapping share with no picture still shows the delete-picture icon. Picking should fail quietly, and the icon should appear only when a picture exists.

In the image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. If query returns null, that call throws a NullPointerException. If the cursor is empty, moveToFirst() returns false and getString then fails. I'll return early when the cursor is null, and close the cursor before returning when moveToFirst() fails. I'm not adding a fallback such as streaming the URI, because the goal here is to stop the crash, not to rework how the picture is resolved. Separately, the btnDanceShare branch makes ivDeletePic visible unconditionally, before the check for file == null, so the delete icon shows even with no picture attached.

For that, I'll set its visibility from whether file is null: VISIBLE when a file exists, GONE otherwise. Tests should cover a null cursor, an empty cursor (which must be closed), and tapping share with no file, where the icon must stay hidden.